Several activities, SearchVeltazaActivity among them, use utility and framework calls that do not match the APIs the project now exposes. There are opaque calls such as supportActionBar!!.t(...), free-function helper calls that now take the receiver implicitly, and an internet check imported under an outdated name. The build breaks or behaves unclearly because of this. The code should use the project's current, readable API. The behaviour must stay the same: the connectivity gate before posting a public search word, the toolbar title visibility, and the navigation icon state all keep working as they do now.

In SearchVeltazaActivity, the editor action handler gates searchViewModel.postPublicWord behind checkInternetOrShowDialog(this) when the view pager is on page 2. The toolbar setup calls supportActionBar!!.t(toolbar == binding.toolbar), and that name says nothing about what it does. It then calls setNavigationState(toolbar, inEditMode, ...) as a free function with the toolbar passed in first. Sibling activities such as SignupEmailActivity, AddGroupActivity and SelectGroupActivity are moving to the same names: checkInternetConnection() as an extension on the context, setDisplayShowTitleEnabled for the title flag, and receiver-style helpers like supportFragmentManager.findLastChildFragment(). This file should follow that pattern.

In SearchVeltazaActivity I switch the import and call to checkInternetConnection(). I replace .t with setDisplayShowTitleEnabled, which the title boolean clearly matches. I call toolbar.setNavigationState(inEditMode, listener, R.drawable.ic_done, R.drawable.ic_arrow_back) so the helper is used as an extension on Toolbar. That needs an extension with that signature, and I still need to check that it exists. The main thing to verify is whether checkInternetConnection() still shows the no-connection dialog the old name implied, or only returns a boolean. If it doesn't show a dialog, a user searching offline gets silent inaction, so I'll check its body before relying on it.

The argument order for setNavigationState stays the same, minus the toolbar. A test should confirm three things. Offline, no public search is posted. In edit mode the primary toolbar shows its title and the done icon. Otherwise the secondary toolbar hides its title and shows the back arrow.